The base activity sets up the status bar through calls whose names are unreadable, f_2.g and f_2.a, so nobody can tell what they do. Its title-bar helper is named too vaguely for the new courseware and homework-assignment screens to read well. Status-bar setup should be clear to read, and screens should have a plainly named way to get the default back-button title bar.

In onCreate, BaseActivity locks the screen to portrait and sets soft input to adjust-pan. It then calls f_2.g(this) and f_2.a(this, true). Given the comment about the status bar, these are probably meant to make the status bar transparent and put it in light mode. The names make that impossible to check. I'm replacing them with BarUtils.transparentStatusBar and BarUtils.setStatusBarLightMode(this, true) so the intent is obvious. The portrait lock and soft-input mode stay as they are. The remaining f.h.a.d_2 import is also unclear, but I'm leaving it for now.

initTitleBar looks up R.id.title as a CommonTitleBar and makes its left button call finish(). I'm renaming it initDefaultTitleBar so the name says it gives the standard back behaviour. Every current caller has to be updated, and the new CourseWareActivity and HomeWorkAssignActivity call initDefaultTitleBar. Bindings that still import the old widget CommonTitleBar need to point at com.cyretor.nlframe.widget.CommonTitleBar, which this class already uses. A test should check that the status bar is transparent with dark icons, and that tapping the title bar's left button finishes the activity.